Calling connect() repeatedly on the Bluetooth core leaves every earlier connect-status listener still registered, so stale listeners keep firing and pile up. Disconnecting also fails to stop the OTA notifications. Repeated connects should leave exactly one active status listener, and disconnect should cleanly turn off OTA notifications.

Right now connect(address) builds a fresh listener from createConnectStatusListener() and registers it before the connect call, but the previous connectCallback is simply overwritten. The comment admits that only the latest one can be unregistered later. Every reconnect therefore leaks a listener that still reacts to status changes, such as the change to 16. The fix is to unregister the existing connectCallback for this address before creating the new one. That keeps the existing pattern of registering before connecting, and it is cheaper than tracking a collection of listeners. The null case on the first connect is handled by the safe-call. One edge case needs a look: if the previous callback was registered under a different address, unregistering it with the new address may not remove it.

In the disconnect path, the second unnotify passes OTA_WRITE_UUID. Notifications were probably enabled on OTA_NOTIFY_UUID, so the OTA notify characteristic is never released. It should use OTA_NOTIFY_UUID. Tests should check that after two connect calls only one status listener remains registered, and that disconnect calls unnotify on OTA_SERVICE_UUID with OTA_NOTIFY_UUID.